Screens and dialogs in the primary library take their layouts and styles from separate holder classes such as LayoutRes and StyleRes, not from the resource class that the build generates. We want every inflation to use the standard R references so that layouts and styles resolve to the real build resources.

RPSearchActivity imports com.dorreza.primarylibrary.LayoutRes and passes LayoutRes.activity_rp_search to setContentView. The other activities and dialogs follow the same pattern, and the dialogs also use StyleRes for their themes. It is unclear what these holders contain or how well they track the generated R class, and keeping both means two sources for the same resources. I switch RPSearchActivity to R.layout.activity_rp_search and replace its LayoutRes import with R. The same swap goes into ReadPlanListActivity, CommentPicActivity, QRActivity and the others. CommentEditDialog and RulerSelectDialog move from StyleRes to R.style.

I leave ResourceIds and ColorRes imports alone for now, because ids and colors are a separate step. The helper calls f().a(...) go to getSupportFragmentManager().findFragmentById, and helper.titleView goes to helper.titleText, which are probably fixes needed for compiling. The check here is that the project builds and that each screen, RPSearchActivity included, still inflates the right layout.